The factory classes in app.di2, ContextFactory among them, are written against unclear types: a_2 from p7, x6.c_2 and x6.f_2.c. Readers cannot tell they are dependency-injection factories. They should use the standard javax.inject and Dagger types, so the wiring is readable and matches what Dagger expects.

ContextFactory implements x6.c_2<Context>. It holds an a_2<Application> from p7, and proxyProvideContext passes the result of AppModule.provideContext through x6.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message makes the intent fairly clear. c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and f_2.c probably Preconditions.checkNotNull. The names say none of this, so I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could keep the unclear types and add comments, but that leaves the factories unable to work with standard Dagger types.

The constructor and create signatures change in the same way. The same rewrite goes into the sibling factories: AppDatabaseFactory, SecureStoreFactory, DataSourceFactory, GsonFactory, HistoryModule_ProvideFactoryFactory and others. Any callers that still pass the old a_2 types need a look so they compile. A test should check that a null from provideContext still throws with that same message, and that get() still returns the module's Context.